The reader method `hasValue` returns true when a column is null, which is the opposite of what its name says. Call sites such as the deleted-flag check read backwards, and that invites mistakes. The method's name should match its behaviour, with no change in results.

In `ColumnMapper`, `hasValue` returns `null == value` for the column's string, so it is true exactly when the column is empty. `readObjectSummary` relies on this: `!hasValue(deleted) && getInteger(deleted) != 0`. That reads as "no value and nonzero", which only makes sense once you know the name is inverted. The fix is a rename to `isNull` on the abstract `TripValueReader` and on every implementation. The alternative is to keep the name and flip the return value, but then every caller's condition would need negating. That is riskier and could quietly change behaviour. A rename keeps each call's truth value the same.

Every subclass and caller must follow the rename. That includes `VehicleLogbookDeserializer`, whose comment talks about the column "having a value" while the condition is true on null. That spot needs a closer look, but the rename alone does not change it. I also update the comment here to mention `isNull`. A test should pin down that `isNull` is true for a null column and false for a present one. It should also check that `deleted` stays false when the column is null and is true for a nonzero integer.